Screens opened by the Robolectric tests are never ended when a test finishes. Their timers, such as polls and countdowns, keep running into later tests, post events onto those tests' event bus and reach screens or dialogs that belong to nobody. This makes unrelated tests flaky. Each test should end every screen it opened, together with its timers, so that no test hears another test's leftovers.

Today BusJobsTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and has no teardown. Trips.home and Trips.opened build screens the same way. Trips.close only disconnects and ends the push socket, so the activities are never destroyed. Their Rx timers probably keep firing after the test ends: PushRulesTest counts every event in its heard list, and TripJobsTest confirms the cancel right after the driver starts the order, while the dialog is open. The fix has two layers. A Home helper records each controller passed through Home.track, and Home.close destroys them. Trips.close calls Home.close first. TestApplication's freshProcessState also restarts Rx's Schedulers as a backstop for timers that outlive their screen.

BusJobsTest gets an @After that calls Trips.close. That covers its own MainActivity and also the socket or screens it reaches through Trips. The MainActivity it builds must go through Home.track as well, or it escapes the cleanup. Wrapping the controller, instead of tracking the returned activity, keeps each call site a one-line change and gives close a controller it can destroy properly. Calling Trips.close when home() never ran is safe, because the socket is null-checked. The tests that need to pin this down are PushRulesTest, which should count only the 101 events since a timer may post others, and TripJobsTest, which should wait for the ongoing title before it confirms the cancel.